The bottom-sheet dialogs, including the filter-update dialog, build their views through shared helper methods whose class and method names are single letters such as a_2.m, a_2.g and a_2.f. Two different classes in two packages are both called a_2. Reading a dialog, nobody can tell which call makes the container, which makes a text view, and which makes layout params. The helpers should have descriptive names that say what each one builds, used the same way in every dialog, so the layout code can be read and changed safely. The dialogs must look and behave exactly as they do now.

Today the update-filter dialog builds its whole layout in code. It gets the root MyDialogLinear from mlkit_vision_text_common.a_2.m(context, 1). The item name and the size label and value come from a_2.g(context, null, 1, 16.0f). The skip button is a_2.n(mainView, buttonView, MATCH_PARENT, ICON_SIZE, context), and the cancel button is a_2.i(buttonView, skipButton, skipParams, context, null). Its RelativeLayout params come from a different class, androidx.recyclerview.widget.a_2.f, which takes width, height, a rule verb and an anchor id. Every one of these calls is opaque at the call site. Having two unrelated a_2 classes in different packages makes it worse, because the package prefix is the only thing that tells them apart.

The need is readability, not behaviour. I want each helper to say what it returns. Under that plan, m becomes createDialogLinear, g becomes createTitleText, n becomes createLinearLineText, and the recyclerview f becomes relativeParams. The helpers also get grouped into classes by purpose rather than kept in one grab-bag. RecyclerUtil holds createDialogLinear, createTitleText and createLinearLineText. ViewUtil holds the add-to-parent and set-and-return helpers, so a_2.i becomes ViewUtil.addViewCreateText. The recyclerview-side helper moves to RowUtil. The split is why one call in this file points at a different class from its neighbours.

I could add thin, well-named wrappers next to the old methods, or leave the old names and write comments at each call. Wrappers would leave two names for the same thing, and comments drift. Renaming the methods themselves and updating every caller keeps one name per helper. This file calls the helpers by fully qualified name rather than through an import, and I keep that style and only swap the class and method names. Some sibling files, such as DialogCreateAlbum$1$1, import the class and use short names. There I change the import to bring in both RecyclerUtil and ViewUtil, because that file needs helpers from each.

The main risk is a silent mix-up between helpers that share a short letter across classes. The mlkit a_2.f (a lines-count text view, used in DialogCreateAlbum$1$1) and the recyclerview a_2.f (relative params) are different methods. The same goes for a_2.g in one class versus other g-like helpers. I have to map each call by its owning class and its argument list, not by letter alone. Argument order must stay the same. This matters for relativeParams, where the width, height, rule, anchor order decides whether START_OF and BELOW attach to the right ids (item_count_view, item_frame_view, item_info_view). The hard-coded 1 and 16.0f passed to createTitleText keep their meaning, unit 1 in dp and size 16.

Other callers have to move at the same time, or the build breaks. DialogUpdateScript and DialogWebBookLoad$1 use the same helpers, and DialogWebBookLoad$1 also uses a_2.e, which becomes ViewUtil.setTextSizeRelativeParams. Other dialogs probably rely on these classes too, so I still need a project-wide search for any remaining reference to either a_2 before I consider the rename complete. The helper classes themselves must be renamed in place, with their bodies unchanged.

For verification, a clean compile with no leftover a_2 references is the first check. Beyond that, a test should open the update-filter dialog and confirm the layout is unchanged. The name view should sit to the start of the count view. The progress section should start hidden and sit below the item frame, and the progress bar should be 12 dp tall below the info row. Skip and cancel should share the button row with equal weight. Comparing a screenshot or the view hierarchy with the current build would pin that down.